The blog-args mapper reads `blogUrl` and `contentType` straight off `ArgsCommon.BlogArgs.BlogArgsDefault` as public fields. Those properties are being encapsulated, so the mapper needs to read them through the class's accessors instead. Without that, the conversion of blog args into chat args and the content-type and moment/record checks stop compiling. This breaks every screen that opens a chat or branches on blog content type. Behaviour must stay exactly the same: default args map to the same URL, content type and flags, and portal args keep falling back to the stream type.

Today `BlogArgsMapper` casts to `ArgsCommon.BlogArgs.BlogArgsDefault` in four places and reads the backing fields directly. `toChatArgs` passes `.blogUrl` into `ChatArgsDefault` together with `isRecordArgs(blogArgs)` and the boolean `z`. The content-type resolver takes `.contentType`, and any other `BlogArgs` gets `ContentType.STREAM`. The two predicates read `.contentType` and compare it against `ContentType.MOMENT` and `ContentType.RECORD`. All of this depends on those fields being visible from outside the class. The args class is probably being changed so they are private behind getters, which makes direct access a compile error.

The fix is to call `getBlogUrl()` and `getContentType()` at each of the four sites. I'm keeping the existing cast-and-branch shape instead of reworking it. The redundant `z &&` in the predicates and the `z2` flag are left alone, because reshaping them adds nothing and risks a subtle change in a mapper others depend on. Because the getters only return what the fields held, the `instanceof` dispatch, the `STREAM` fallback and the `ChatArgsByPortal(z)` path all behave as before.

Other code that reads these fields directly on `BlogArgsDefault`, or on sibling args classes that may be changing the same way, still needs a look and the same treatment. A test should pin down a few things for a `BlogArgsDefault` with a known URL and content type:
- `toChatArgs` yields a `ChatArgsDefault` carrying that URL and the passed flag.
- The record flag is true only for `RECORD`, and the moment check is true only for `MOMENT`.
- A non-default `BlogArgs` maps to `ChatArgsByPortal` and to `STREAM`.